The loading state for a channel's episodes is still typed as a screen-specific EpisodesState, and several copies of it and of Channel sit in different packages. Other screens track playlists and pairing with what is really the same loading/loaded/failed shape. One shared load-state type and one shared Channel model are wanted, so the lambdas that hold these values agree across screens.

This lambda's switchId 6 constructor stores a Channel and an EpisodesState in valueA and valueB. The default branch then casts them back along with the callbacks, taking onEpisodeClick from valueE and onDismissRequest from valueD. The imports pull EpisodesState from nh and Channel from wh. Other places take the same ideas from media, playback, state, episodes, app.playlists and app.model. These are effectively duplicates: a loading state, a loaded state carrying data, and a failure state. They are being merged into a single LoadState hierarchy (Loading, Loaded, LoadFailed) and a single model.Channel, and this file has to follow.

Here the change is only a type swap. I import state.LoadState and model.Channel, change the constructor's episodes parameter to LoadState, and change the matching cast in the default branch. The slot layout stays as it is, including the crossed valueD/valueE order, because the default branch reads it that way. I won't touch that ordering. Since the slots are plain Objects, a mismatch would only show up as a ClassCastException at composition time, not at compile time. So every caller that builds this lambda, and whatever it passes the episodes to, probably needs checking to make sure it now hands over a LoadState. A test should compose this content with Loading, Loaded and failed states and confirm that each renders without a cast failure, and that clicking an episode and dismissing still reach the right callbacks.